Two faults in the user repository need fixing. A successful login answer with code 200 but no user data crashes instead of coming back unchanged. The label-deletion call only fetches the label list, so labels are never deleted. Both break basic account flows.

When the code is 200, the login handling calls userInfo.setIsLogin(1) on whatever getData() returned. A 200 answer with no data therefore throws before the later null test inside the "10B" condition can help. The existing comment already says so. The simplest fix is to require a non-null userInfo in the outer condition, so a 200 without data is treated like any other code and the response comes back untouched. That keeps the rule that only a 200 marks the user as logged in. The stale comment goes, leaving only the note that status "10B" is persisted locally. A test should cover a 200 with null data, a 200 with a "10B" user, which gets saved, and a 200 with another status, which does not.

The second fault sits in the method that probably deletes a label. It fetches the sign key and then forwards to remoteSource.getLabelList(signKey, phone), so nothing is deleted. It should call remoteSource.deleteLabel with the same arguments. I still need to check that the remote source has that method with this signature, and a test should confirm the delete call is the one made.